The storage usage widget's layout listener still calls StorageStatsProvider.getTotal() and getUsed(). The provider's accessors are being renamed elsewhere in the project, so this call site has to follow or it won't compile. The widget must still show free space over total space exactly as it does now.

Right now the layout listener builds the widget text from the provider. It computes free space as StorageStatsProvider.getTotal() minus getUsed() and passes that to StorageUsageWidgetView.splitSize. It joins the two parts of the pair with nothing between them. It formats getTotal() on its own for the "/total" part. The provider methods are getting clearer names, getTotalSpace and getUsedSpace, in the same sweep of renames happening elsewhere. This call site is one of the callers that must follow. I am only swapping names here. I keep the subtraction, the splitting, the string joining and the TextBuilder styling as they are. A compatibility alias on the provider would avoid touching callers, but it would leave two names for the same value, so I update the callers instead.

Other callers of the old names probably exist and still need a look so the build stays green. A test should check that the free figure still equals total minus used. It should also check that the "/total" text still comes from the total alone.